BaseCard and ModelRegistry each have their own copy of the loop that selects models for getModels(kind). Kind 1 gives only the models that keep changes, and any other kind gives all of them. That rule should live in one shared place so the two classes cannot drift apart.

Today BaseCard.getModels(int kind) walks models.values(). It adds each model when kind is not 1, or when the model is a DirtyAwareModel, and returns a new ArrayList. ModelRegistry.getModels has the same loop over its own models map, line for line, and the same doc comment. The rule is duplicated, so a fix made in one copy would quietly miss the other.

I want to move the loop into a public static helper on BaseCard that takes any Collection plus the kind. Both instance getModels methods then pass their own models.values() to it. BaseCard is in the same framework package ModelRegistry already imports from, so it is a reasonable home. I also move the doc comment onto the helper. BaseCard needs a java.util.Collection import. ModelRegistry now imports BaseCard, and its leftover ArrayList, Iterator and DirtyAwareModel imports probably need a look to see whether they are still used. Behaviour should stay the same: a fresh list in map iteration order, filtered only when kind equals 1. A test should check both kinds against a mix of DirtyAwareModel and plain models, for each caller.